The names around ItemDataRouter are misleading. TreeNode keeps its router in a field called dataProvider. Inside the router, fields are named tvProvider, radioProvider and defaultProvider, yet they hold a ChannelsProvider, a RecommendationsProvider and a ChildrenProvider. Readers cannot tell what each field holds or where RADIO nodes actually go. The names should match the types they hold, and the fetch behaviour should stay exactly as it is.

Today TreeNode's FetchTask calls dataProvider.fetch(node, page, perPage). The hand-written TreeNodeMembersInjector fills that field from a Provider<ItemDataRouter> held in dataProviderProvider. The router switches on node.getKind(). It sends TV to tvProvider, which is a ChannelsProvider, and RADIO to radioProvider, which is a RecommendationsProvider. SERVICES goes to servicesProvider, and the default case goes to defaultProvider, which is a ChildrenProvider. The type is the honest label in each case, so I am renaming each field after its type. TreeNode's field becomes itemDataRouter, and the router's fields become channelsProvider, recommendationsProvider and childrenProvider.

The member injectors write these package-private fields by name, so they have to change at the same time. In TreeNodeMembersInjector I rename the stored provider, the constructor and create() parameters, and the assignment in injectMembers to itemDataRouterProvider and itemDataRouter. I follow the same pattern in ItemDataRouterInjector and update its class comment. I am not changing routing. RADIO still goes to the recommendations provider, and RECOMMENDATIONS still returns null, odd as that looks. Renaming behaviour belongs in a separate change.

Other code that touches these fields by name, such as the component wiring or tests, still needs a look. A test should check that injecting a TreeNode sets itemDataRouter from the provider. It should also check that fetch for a TV, RADIO and default node reaches the same concrete providers as before.